The feeding update input marshaller calls the writer and reads optional inputs through short, unclear names: a(name, value) for strings, b(value, name) with the arguments swapped for ints, and a and b on each optional input for its value and its "is set" flag. The code should instead use the Apollo writer's named methods and the Input's named members, so that it is readable and matches its sibling marshallers. The fields sent, their order and the skipping of unset optionals must not change.

Today marshal in UpdateNorleRaFeedingInputMarshaller always writes epochValue, profileId and type. It writes notes, quantity, response, subType, totalTime, totalTimeLeft and totalTimeRight only when that Input's b flag is true, and then it takes the value from a. The writer calls are a(name, value) for strings and b(value, name) for ints. The reversed argument order is easy to get wrong, and nothing in the names says what type is written. The pumping marshallers already use writeString, writeDouble and writeInt, so the code base is inconsistent.

I am moving the update marshaller to writeInt and writeString with the name first, and to Input.defined and Input.value for the optional check and its payload. This is a rename only. Each key keeps the same name and the same position, and the "write only when defined" rule stays. A defined field whose value is null is still written as null rather than skipped, as before. The named writer methods probably declare IOException, so marshal has to declare throws IOException, and java.io.IOException needs importing. The interface method in InputFieldMarshaller must allow that, and that still needs a look.

The create and delete feeding marshallers and both pumping marshallers need the same treatment so that the package is uniform, and the input class has to expose Input fields with defined and value. A test should marshal an update input with some optionals undefined and check three things: those keys are absent, the defined ones appear with the right names and values, and epochValue and the time fields are written as ints.